The vehicle selection error screen does not compile. Two arguments use names the called composables don't have: the footer-link text passed to ButtonScreen, and a lowercase "onclick" on EmailSupportButton. Both calls need to match the real parameter names so the screen builds and the email support button works.

VehicleSelectionErrorView passes the footer-link string to ButtonScreen through a `footerLink` argument. Inside VehicleSelectionErrorBody, EmailSupportButton is given its handler as `onclick`. Compose parameters are conventionally camel-cased `onClick`, so the lowercase spelling is almost certainly a compile error rather than a deliberate name. I expect ButtonScreen's slot for that secondary text is probably `subtitle` now, not `footerLink`. I still need to confirm both signatures.

The fix is to rename the arguments and leave the rest alone. The string resource `StringIds.stringFooterLink` stays as the text source. The handler still calls `emailHandler.invoke(viewState.emailData)`. The title, illustration and content slot are unchanged. Keeping the resource id means no string edits elsewhere, though "footer link" text appearing as a subtitle may read differently on screen, which is worth a visual check. A screenshot or UI test should pin down that the subtitle text renders and that tapping the email button invokes the handler with `viewState.emailData`.